The ATMP rights methods on the CNAM client interface take a parameter with a garbled, unreadable name, `sCertificatMedicalATMPSECertificatMedicalATMP`. Give it a clear name in the interface and its implementation so callers and maintainers can see that it carries the ATMP medical certificate. Behaviour must not change.

The interface declares `acquerirLesDroits(Map<String, String>, String)` and `acquerirLesDroitsMDK(String, String)`. In both, the second parameter is named `sCertificatMedicalATMPSECertificatMedicalATMP`, which looks like a mangled concatenation and is unclear. In `CNAMClientImpl`, both methods pass that string on unchanged to `atmpClient.acquerirLesDroits`, so the name is only cosmetic. I'll rename it to `certificatMedicalATMP` in the interface and in both implementations, including where it is forwarded to `atmpClient`. Java parameter names are not part of a method's signature, so callers and overriding classes still compile. Only references inside the method bodies need updating.

This is a pure rename. The types, thrown exceptions and return types stay the same. I should search the rest of the codebase for other implementers or mocks of `CNAMClient`, and for any Javadoc or `@param` text that uses the old name, so nothing is left inconsistent. No new behaviour needs testing. The existing tests should pass unchanged and show that the certificate string still reaches `atmpClient.acquerirLesDroits` as before.